The activity that shows the video or image card and watches for the advertised app to finish installing uses raw values in places where the Android SDK provides named ones. The package-broadcast action strings are typed out literally, and the API-level checks compare against bare numbers such as 23 and 26. This makes the intent of each check harder to read, and a typo in a literal action string would fail without any warning. The same habit appears in other activities of the project. Behaviour must stay exactly as it is now.

Right now the activity registers its install receiver with the literal "android.intent.action.PACKAGE_ADDED". The receiver's onReceive compares the incoming action against that string and against the literal PACKAGE_REPLACED and PACKAGE_REMOVED strings. The storage-permission request is guarded by SDK_INT >= 23, and the notification channel setup in displayNotificationMessage is guarded by SDK_INT >= 26. None of this is broken. The cost is readability and the risk that a misspelled literal compiles and then never matches.

I'll switch the action literals to Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED. Those constants hold the same strings, so the filter and the comparisons behave identically. For the version guards I'll use Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.O in place of 26, keeping the >= comparison untouched. I could pull the literals into private constants of my own, but the SDK already names them, and a second copy would just be one more place to get wrong. Restructuring the receiver, for example by switching on the action or null-checking getData, is a separate concern and I'm leaving it alone.

The comparison operators have to stay exactly as they are; only the right-hand side changes. The same applies in the other activity, where StrictMode is relaxed under SDK_INT > 9. There I'll write GINGERBREAD, which is 9, and keep the strict greater-than so the condition does not move. The filter still adds the "package" data scheme, and the receiver still keys on packageName, so matching stays the same. The rest of the project probably contains more bare level numbers or action strings, and those still need a look.

Since nothing changes at runtime, the meaningful test is behavioural. Installing the target package while this activity is alive should still log the install and trigger sendMsg(4). On an M+ device the storage permission prompt should still appear when the permission isn't granted. On O+ the notification channel should still be created before the notification is built.